When the output rows carry padding, the per-column weighting in the pixel conversion comes out wrong. Each row after the first lines up the column weights at a different offset, so any column-dependent correction appears to slide diagonally down the image instead of staying fixed per column. This happens in every channel-order variant the tool produces. The weighting should line up with the true column of each output pixel whatever the padding, so padded and unpadded images get the same correction. With zero padding the output must stay exactly as it is now.

Each conversion routine walks a flat destination array `dst` with one index `i`. It looks up the source pixel through `pixelMap[i]`, runs each 8-bit channel through `colorTable` (masked with 0xFF so the signed byte reads as 0 to 255), multiplies by `weights[i % width]`, and packs the result in one of six channel orders. Some entries take a separate branch that writes `dst[i] = 0` instead. The six routines differ only in how red, green and blue are placed in the packed int.

The bug is in the column index. `dst` is laid out with a row stride of `width + padding`, not `width`. Taking `i % width` is only the real column when padding is zero. With any padding, the remainder moves by `padding` on each new row. Row one gets the right weights, row two is shifted, row three is shifted by twice as much, and so on. That is the diagonal drift in the output. The true column of a pixel is `i % (width + padding)`, and that is what the weights lookup should use.

I am keeping the fix to the index expression and changing it the same way in all six routines. I considered two other routes. One is a nested row/column loop with an explicit column counter. The other is rebuilding `weights` so that `i % width` happens to work. Both touch far more code across six near-identical blocks and make it easier for one variant to drift from the rest. A plain modulo by the stride keeps every routine's structure and colour packing as it is, and it is easy to check by eye that all six match.

The fix does require `weights` to have at least `width + padding` entries. Before, the index stayed below `width`; now it can reach `width + padding - 1`. I need to look at where `weights` is allocated and filled. If it is sized to `width` only, it has to grow to the padded stride, or a padding column that reaches the weighting branch would index past the end. It is probably the padding columns that take the `dst[i] = 0` branch, in which case they never read `weights`. Even so, I want the array to cover the whole stride instead of relying on that condition. When padding is zero the new expression reduces to the old one, so unpadded output is unchanged bit for bit. The channel extraction, the 0xFF masking and the alpha bit stay exactly as they are.

Besides the allocation of `weights`, I should check whichever callers build `pixelMap` and size `dst` agree on the same `width + padding` stride, so the three arrays all describe one layout. If `padding` is a field or parameter, it must already be set before these loops run. I should also check whether any other method in the tool indexes per-column data with `i % width` and has the same flaw.

A test should pin down the per-column alignment. I'd use a small image with non-zero padding, a constant source colour, an identity-like `colorTable`, and a `weights` array whose entries differ from column to column. Every output row should then show the same weighted values at the same column positions, and the padding slots should still be zero. The same input run through all six channel-order variants should give the same weighted components, just packed differently. A zero-padding case should match the current output exactly, to guard against regressions.